The register repository coroutine extensions still pass the tenant's config `apiFlag` to the web service calls and still call `clear()` on the customer cache DAO. Both names have been replaced elsewhere in the project, so this code needs to follow the current names without changing behaviour.

Right now `verifyMobileCoroutine` passes `tenant.config.apiFlag` as the second argument to `registerWebService.verifyMobile`. When the mobile verification succeeds for an existing user, it calls `customerCacheDao.clear()` before `insert`, and the comment says this keeps a single cached customer. The renamed tenant config property is now `exclusive`, and the DAO's wipe method is `deleteAll`. I'll switch both names. I'm not adding compatibility aliases on the config or the DAO, because that would leave two names for one thing.

The clear-then-insert order and its single-customer meaning must stay as they are. `registerCustomerCoroutine` takes the same renames, `subscribeMobileCoroutine` takes only the `apiFlag` one, and every other caller of `apiFlag` or `clear()` takes the matching rename. I still need to check that `deleteAll` removes every row the way `clear` did. A test should check that after a successful verification exactly one customer row is cached, and that the web service receives the `exclusive` value.